The session-based tests repeat the same setup and teardown in every method. Each one builds sender and receiver MediaSession objects on the shared test network, creates a StreamRecorder, registers it as a stream info listener for the sender's node id, and then unregisters it and closes every session in a try/finally block. The camera handler test is a clear case. The boilerplate hides what each test is checking, and a listener or session left open by mistake can leak into later tests. I want the sessions and recorders set up and always cleaned up in one shared place, so each test body holds only its assertions.

Right now the camera test opens two MediaSession instances directly with NETWORK and a device/node pair of (4, 1) and (4, 2). It builds a Node.Id for the sender and registers a StreamRecorder on it through MediaSession.addStreamInfoListener. The whole body sits inside try/finally so the listener is removed and both sessions are closed. MediaSessionTest, StreamLayerTest and PlaybackTest follow the same pattern with other id pairs. The receiver in the camera test is never used. It is there only so a peer exists, yet it still needs a local variable so it can be closed.

The cause is that nothing owns the lifetime of these objects except each test method. I am moving that ownership into a JUnit rule in SessionTestSupport, named Sessions. Its join(network-relative ids) creates a session and remembers it. Its record(ids) creates a StreamRecorder, attaches it to that node id and remembers it too. After each test the rule removes every listener and closes every session. I chose a rule over a base class or @Before/@After methods because these test classes already use RobolectricTestRunner and share nothing else. A field marked @Rule composes cleanly and keeps the NETWORK constant inside the support class. That is why this file no longer needs to import NETWORK.

There are edge cases in teardown. Some tests close a session themselves in the middle, as joinSendAndLeave closes the sender to check that the node leaves. So the rule's close has to tolerate a session that is already closed. This probably already holds, because the old finally blocks closed sessions a second time. Teardown order matters as well. Listeners should come off before the sessions close, matching the old finally blocks, so nothing is recorded after the test ends. In the camera test, record(4, 1) is called after join(4, 1) but before the receiver joins and before addStreamHandler. The recorder is therefore in place before any stream starts, and the expected sequence "STARTED camera", "DESTROYED camera", "STARTED front" still holds.

The other test classes also need updating: MediaSessionTest, StreamLayerTest and PlaybackTest get the same rule field. The duplicated helper in MediaSessionTest and PlaybackTest for opening a data source on a receiver moves into SessionTestSupport as openNode, so those two can drop their DataSpec imports. Each file's imports shrink or grow to match.

No new behaviour is under test. The camera test still has to pin down the 640x480 size and 768_000 bit rate in the encoder format, and the start/destroy/start ordering when a second camera handler replaces the first. The rule's own guarantee is that tests leave no listeners or open sessions behind. Because the id pairs differ per class, any leak would probably only show up as cross-test interference, so the rule has to release everything even when an assertion fails.